The user-data screen test covers listing, grouping, renaming, removing and playing favorites. It does not cover adding a station by URL from the favorites page. That flow opens a dialog, probes the URL the user enters, and then opens the edit screen with the station it found. Under Robolectric the probe had no way to run, so the path was never exercised. Now that probing can work without native code, the favorites test should also add a URL against a local stub stream server. It should confirm that the edit screen receives the resolved station's title and playlist URL.

Today the favorites test seeds favorites, drives the list, and ends the favorites part by checking the PLAYBACK_START intent and its "application/db-fav" mime. The add-URL action is never touched. The reason is that MediaProbe needed its native libraries. Now it falls back to a Java HTTP probe when they fail to load, and a StreamServer stub reading stubs/streamserver/streams.txt can serve playlists. So the whole dialog-to-edit-screen path can run in a JVM test.

I'm extending the existing test instead of writing a new one. The activity, the favorites page and the synchronous AsyncTask executor are already set up there, and the add step fits right after the play check and before the songs tab. I rename the method to favoritesListGroupRenameRemovePlayAndAddUrl and let it throw Exception, since starting the server can throw. I click R.id.actionAddUrl and idle the main looper. Then I find the AddUrlDialog by its "dialog" tag, type the server's "/live.pls" URL into R.id.editText, press R.id.button1, and idle again. The server is stopped in a finally block so a failed assertion doesn't leave it running for later tests.

The assertions read the next started activity's "station" parcelable. The title should be "Stub FM", which is what the stub's playlist probably resolves to; MediaProbeTest sees that title via the .m3u entry. The playlistUrl should be exactly the URL typed in. Together these prove the probe result, not just the raw input, reaches the edit screen. I need to check that AddUrlDialog runs its probe on a path the overridden executor and looper idling cover. If it uses its own thread, the started activity won't be there yet. The test also depends on the working directory resolving the relative stubs path. The new imports are AddUrlDialog, File and StreamServer.